On the waste-sorting weighing screen, two weighing paths are not covered or may misbehave. A weight field holding only "." should count as no weight, and a scale reading should not be cut short by the decimal limit meant for hand typing. Also, a reading that is still settling when a category is tapped must not later land in a field. Weights are recorded from these fields, so both cases matter.

The decimal test now only focuses the iron row with requestFocus before weighing, so it never types into that field. That means the typing filter and the scale's written value are never checked against each other. I will type "2.5" into row 1 so its decimal limit is active, and put a lone "." into row 2, which the screen should treat as empty. Then a READING should still fill row 1 in full. The fix is probably to let the scale's text bypass the typing filter rather than loosen the filter, because a second typed decimal must still be refused. Summing or saving likely also has to skip a bare point.

For the category test, the same READING sent twice starts the 2 s settle. Tapping a category has to cancel that pending settle. I idle the main looper for 2 s so a missed cancel would show up. After that, no row of recyclerview_waste may hold a weight.